The script interpreter no longer builds against the reworked engine classes. It still uses the old names for the screen size fields, the four item tables, the pending-task and item types, the state switch on the canvas, the random helper, the text layout helper and the map-entry type field. Those names have changed everywhere else. I want the interpreter to compile again and to behave exactly as before: the same scrolling limits, shop contents, free-cell picking, focus moves, dialog text width and task stopping. Scripts are the whole game flow, so nothing can run until this is fixed.

The runner dispatches script commands and reaches into GameConfig, GameCore, MidiPlayer, ImageUtil and the viewport for almost everything it does. Across the engine, those members now go by new names. The screen size is GameConfig.width and GameConfig.height. The four item tables are characters, props, walls and doors. Their element type is Goods rather than CalcVar. Pending tasks are Dialog objects, and the world's update already casts GameConfig.pendingItems elements that way. GameCore switches screens through post, which its header documents as 1 for the main menu, 2 for the world, 5 for the shop and 7 for a scene. Until the runner matches these names, nothing compiles.

I could add aliases on the other classes, such as a screenWidth that forwards to width or a changeState that calls post. That would leave two names for each thing and keep the old vocabulary alive in one file only. The other classes have already moved, so the cleaner option is to update every reference in the runner and change no logic. Each edit is a straight rename at the call site. Every comparison and every piece of arithmetic stays as it is.

A few spots need a careful read. The focus-move calculation depends on + binding tighter than >>. The comment works an example with width 240 and tile width 16, so the expression must keep its parentheses exactly and only swap the field name. The dialog text width is (width >> 2) * 3 - (margin << 1). The comment gives 172 for a width of 240 and a margin of 4, and that has to stay true once the call goes to MidiPlayer.layoutText. The scroll clamps in the run loop compare scrollX against mapWidth minus the screen width, and scrollY against mapHeight minus the screen height. Only the field names change there too.

In the shop command, the selected array becomes Goods[]. Each setId from 0 to 3 keeps its position but now reads the renamed table, in the order characters, props, walls, doors. The later assignment to shop.items needs that array type, so ShopScreen's field probably expects Goods[] as well; I still need to check that. The state switch becomes screen.post(5, -1), and the unsupported-speed command likewise calls post with its argument. The six conditional jumps that fall back to MidiPlayer.findItemByName now declare Goods and still compare item.count the same way. Command 36 now calls GameCore.refresh, and its "not recommended" debug message stays. The map-type lookup reads ItemData.kind. The water-tile override to type 2 is unchanged.

The currentSound field becomes a SceneData. Its comment still talks about a playing flag that run waits on. I need to confirm that SceneData actually exposes whatever the load-sound and wait paths touch, because that is the one rename where the meaning might have shifted rather than just the spelling. The random free-cell loop switches to ImageUtil.nextRandom. It keeps taking the value modulo half the column count and half the row count, and it keeps retrying while cells[y][x] is non-zero. I will update the comment that names the helper so it stays accurate.

A test should first pin down that the interpreter compiles against the current engine. Beyond that, it should check that the shop command fills items from the right table for each setId, and that the focus move for the documented example still comes to 172. The dialog text width should still come to 172 for a 240-wide screen. Scrolling should never pass mapWidth or mapHeight minus the screen size. Stopping a named task should close it and remove it from pendingItems.